The three-column area filter panel no longer matches the shared filter model and the shared Compose helpers it relies on. The model now reports selection through accessor calls and takes a different argument for pre-selecting a synthetic row. The shade modifier and the check-icon constants the panel uses are also out of date. Sort and option-grid screens are moving to the same API. The panel should compile and behave as before: the same columns, "不限" rows, highlight colours, check icons and the shade along the row.

Today `FilterSection` reads selection state from `AreaFilterNode` as plain properties. It uses `data.selectedChild` to pick the node whose children fill the second column. It uses `data.selectedChild?.selectedChild` to decide whether the third column has content. The row composables `StatusText`, `StatusIconText` and `SubtleStatusText` branch on `data.isSelected` for background, text colour and font weight. The synthetic "不限" rows are built as `AreaFilterNode(desc = "不限", isSelected = ...)`. The check icons come from `HouseTypeConstants`, and the row gets its side shade from `edgeShadow(elevation = 31.dp)`.

The filter model has moved to a different shape. The screens changing alongside this one point the same way. The sort sheet is moving to build its default entry with `FilterOption(desc = ..., defaultSelect = data.getSelectedOption() == null)` and to check `option.isSelected()`. The option grid is also moving to call `isSelected()`. So selection is now exposed through `getSelectedChild()` and `isSelected()` as calls. Pre-selection of a row that is not part of the real tree goes through a `defaultSelect` constructor argument. This panel still uses the old property names and the old named argument, which that new shape does not use.

I will follow the model rather than add local extension properties that wrap the new calls. Shims would keep this file looking unchanged, but it would then be the only screen reading selection differently from the sort sheet and the option grid. `isDisabled` is still read as a property in every branch here. I leave it alone and do not guess at a call form for it.

Two things are not about the model. The check icons are to come directly from the app's drawables: `R.drawable.ic_area_check_selected`, `ic_area_check_disabled` and `ic_area_check_unselected`. That means importing `com.prisavex.online.R` in place of `HouseTypeConstants`. The `when` keeps its order, selected before disabled, which matches the text-colour logic. The shade moves from `edgeShadow(elevation = 31.dp)` to `verticalShade(width = 31.dp)` from the shared compose helpers. I need to check that this draws a comparable shade at that size, because "elevation" and "width" may not mean the same thing visually.

On edge cases, the "不限" rows are only emitted when the level's `children` list is non-empty, so `selected` and `middle` are non-null there. The `?.` chain on `getSelectedChild()` then only guards the outer lookups. For the synthetic node, `defaultSelect` carries what `isSelected` used to. I need to confirm that `isSelected()` on a node never added to the tree returns its `defaultSelect`. Otherwise "不限" would never highlight. Tapping it still calls `selected?.reset()` behind `clickableDebounced(500)`. When nothing is chosen in the first column, `getSelectedChild()` is null, so the second and third columns stay empty as before.

Tests should check several behaviours. The second-level "不限" is highlighted exactly when that level has no selected child, and tapping it clears the level. The third column appears only when both the first and second levels have a selection. In multi-select mode, a row that is both selected and disabled shows the selected icon and the accent colour. First-level rows show the level-2 background when selected, and second-level rows show the level-3 background. A build check across the sort sheet, option grid and this panel together would catch any remaining property-style reads of the selection state.